Across the app's messaging composables, the value returned by `composer.endRestartGroup()` is stored in a local of type `ScopeUpdate`. That does not appear to match the type the Compose runtime declares for this return value, so these files, including the lifecycle effect helpers, probably fail to build or need conversions that should not exist.

Each composable should hold the restart scope under the runtime's own type and then register its restart callback as it does today. The aim is for these composables to build cleanly against the Compose runtime without changing how recomposition restarts behave.

Every restartable entry point in this class ends the same way: call `composer.endRestartGroup()`, and if the result is non-null, register a restart callback on it. That callback is usually `LayoutHelpers.setBVRContent(scope, ...)` with a `ComposeCallback` or `ObservedUpdateC`, carrying the resolved lifecycle owner, the keys or event, the function, and the caller's original `changed` and `defaults`. The local that holds the result is declared as `ScopeUpdate`. That name probably does not line up with what the runtime's `endRestartGroup` hands back, and that mismatch is the likely source of the trouble.

The fix I want is to declare those locals with the runtime's actual type, `androidx.compose.runtime.ScopeUpdateScope`, and import it explicitly. I could instead keep a local `ScopeUpdate` type and make it compatible through a subtype, a wrapper, or a cast at each call site. That only hides the mismatch and adds another type that every composable would have to keep in sync. Naming the runtime type directly matches the value the composer returns and removes the ambiguity.

Nothing else in these functions should move. The null check stays in place, because a null scope still means the call cannot be restarted and no callback is registered. The arguments captured by each callback stay the same, and so do the bit-shifted `changed1` and `changed2` masks that are passed to `observeLifecycle`. The comments about which flags the restart carries stay valid too. One thing I still need to confirm is that `LayoutHelpers.setBVRContent`, `RestartScopes.updateScope`, `ModifierRestartScopes.update`, `ModifierRestart.register`, `HatchSceneLambda.attach` and the other registration helpers accept `ScopeUpdateScope` as their parameter type. If any of them is declared against the old type, it has to change along with the callers.

The same pattern appears in many sibling composables. These include `LazyStateHolder2`, `ActionMenu`, `ContextListenerEffect`, `SecureWebViewHost`, `ObservedStateEffect`, `MathContentRenderer`, `AlignmentSpecs`, `NavBackStackHost`, `FlightOfferSheetComposable`, `HatchNavigationDialog`, `LoadingSpinner2`, `ChatMessageInputView` and `LearnMoreText`. Each of them gets the same type swap and import. `ItemSectionRenderer` declares its `endRestartGroup` local up front without an initializer, so there the declaration itself changes. Once all callers have moved, I should search for any remaining uses of `ScopeUpdate` and decide whether that type is still needed at all.

A build of the package is the first check, since this is mostly a typing correction. Beyond that, a test should pin down restart behaviour for one of the lifecycle effects. When the composer returns a non-null scope, exactly one callback should be registered, and it should carry the resolved owner and the original `changed` and `defaults`. When the scope is null, nothing should be registered and no exception should be thrown.